The list screens test covers loading the second page of videos by scrolling to the end of the grid, but only while the device is online. It should also check that scrolling to the end with no network only shows the "not connected to internet" toast and loads nothing, and that a later scroll after connectivity returns does load page 2. This guards the offline path against regressions.

Right now the test lays out the `rvVideo` RecyclerView at 900 by 300, scrolls it down by 100000 inside a single `afterLoad` call, and then asserts that `listed(screen)` contains the page‑2 titles for AH and ATVN. Nothing covers what happens when the user reaches the end while offline. I want to take the network away through the shadow of the `ConnectivityManager`, setting the active `NetworkInfo` to null, then scroll and assert that the latest `ShadowToast` text equals `R.string.not_connection_internet`. After that I restore the original `NetworkInfo`, which I save beforehand rather than build a fresh one, scroll again, and keep the existing page‑2 assertions. Because those assertions run after the second scroll, they also show that the offline attempt did not block the later load.

The scroll has to run twice, so I'm turning the lambda into a named `Callable<Void>` and reusing it. There is a catch. After the first scroll the grid already sits at the bottom, so another downward scroll may move nothing and may not fire the scroll listener that probably triggers paging. To avoid that, the callable first scrolls up by 100000 and then back down, which gives a real movement to the end every time. I'm also adding the `NetworkInfo` import. I still need to check that the screen's end‑of‑list handler reads connectivity at scroll time and does not cache it.